The world WiFi spots map never seems to refresh. Once a cache stamp is stored, the app keeps showing the old list of spots and never asks the server again. The stamp is meant to be an expiry time in seconds. The kept list should serve only until that time passes, and after that the spots should be fetched fresh.

Today the check sends us to useCache when timeStampCache is non-zero and System.currentTimeMillis() is at or past the stamp. That is backwards twice over. The comparison runs the wrong way, so it treats a passed expiry as the time to use the cache. It also compares milliseconds against a value in seconds, which makes the condition true for almost any realistic stamp. As a result, any stored stamp effectively pins the cache forever. The fix is to divide the current time by 1000 and use the cache only while that value is strictly below the stamp. A stamp of 0 still always goes to the server, and so does the exact second of expiry. I'll also document the unit next to the check.

I still need to look at where timeStampCache is written, to confirm it really is stored as an expiry in seconds and not as a fetch time. The parsing call also has to switch to ConverterUtils.convertJSONArrayInWifiGlobeList, the name the utility now exposes. A test should cover three cases: a future stamp serves the cache, a past or equal stamp triggers a fetch, and a zero stamp triggers a fetch.